The player content mapper sizes its track lists through a helper, `CollectionSizes.sizeOf`, that lives in an unnamed utility package. It does this for film video and audio tracks and again for each serial episode's tracks. That helper duplicates behaviour the Kotlin standard library already provides, and its intent is unclear to anyone reading the mapper. The same kind of ad-hoc helper is being retired across the player screens. The mapper should use the standard collection-size routine so it no longer depends on the unnamed helper. Mapping results must stay exactly the same.

Today the mapper builds four `ArrayList`s, two for films and two per episode for serials. Each one is pre-sized with `CollectionSizes.sizeOf(...)` applied to the `Iterable` returned by `getVideoTracks()` or `getAudioTracks()`. The value only sets the list's initial capacity. The mapping itself happens in the for-loops that follow. Video tracks are wrapped with a null channel count, and audio tracks carry `Integer.valueOf(track.getChannelsCount())`. So whatever the helper returns has no effect on which tracks come out, their order, or their fields.

The reason to change it is clarity and dependency hygiene, not behaviour. `CollectionSizes` is an unclear name from the unnamed package. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` states the intent directly: use the real size when the iterable is a `Collection`, otherwise fall back to a default. Sibling code in the player view models is moving the same way. Their index-overflow checks move to `CollectionsKt.throwIndexOverflow`, and their sizing moves to `collectionSizeOrDefault(..., 10)`. Doing the same here keeps the codebase consistent. I'll pass 10 explicitly, matching those call sites. I could drop the capacity hint and use a bare `new ArrayList()`, but keeping it preserves the allocation pattern and matches the neighbouring files.

Edge cases are limited. An empty track list gives capacity 0, which is fine. A non-`Collection` iterable gets capacity 10, and the list still grows as needed. I'm probably matching what the old helper did, though I haven't checked its body, and capacity can't change output anyway. The `kotlin.collections.CollectionsKt` import goes in next to the existing `kotlin.jvm.internal.Intrinsics` import, and the `unnamed.CollectionSizes` import comes out. If nothing else references `CollectionSizes`, it can likely be deleted later, but that still needs a project-wide check.

A test should map a film with known video and audio tracks and assert the ids in order, a null channel count for video, and the channel counts for audio. A second test should cover a serial with several seasons and episodes and confirm each episode's track lists match the same way. It should also include an episode with empty track lists, so zero capacity is exercised.